Listing cards shared in a chat show the price as raw digits, such as "Rp 900000", while elsewhere prices carry thousands separators. Chat cards should format prices the same way, such as "Rp 900.000", so prices read consistently across the app.

The market test for "Kirim pesan" currently expects the chat card to read "Rp 900000", which pins the unformatted price. Meanwhile the getter test for opening a listing from a chat asserts "Rp 1.500.000" both in the chat and on the listing page. So two tests make conflicting claims about how the chat card renders a price. I plan to make the chat card use the same thousands-separated formatting the listing page probably already uses, and to update the market test to expect "Rp 900.000". That test becomes the one place that pins the chat card's format.

The getter test should only check that tapping the card navigates to "listing:$id" and that the listing page loads. I want it to stay independent of formatting. So I change the price to 100, which has no separator in either form, drop the price assertion in the chat, and wait for the route together with "Rp 100" on the listing page.